V2 fragments crash with null binding access when a listener, callback or posted runnable runs while the fragment's view is being torn down or shortly after. Code that runs as the view goes away should still find the binding instead of hitting a NullPointerException.

Right now BaseFragmentV2 sets binding in onCreateView from the ViewBinding inflater and clears it in onDestroyView. Anything that touches binding after super.onDestroyView() returns sees null. That includes a click listener firing during teardown, a Handler or View.post runnable, or a network callback landing late. Subclasses would have to null-check binding everywhere. Instead, I drop the onDestroyView override so binding stays set once made. The next onCreateView overwrites it with a fresh inflate, so a recreated view never sees a stale root. I also update the class Javadoc so the lifetime contract reads correctly.

The cost is that the old view hierarchy stays reachable from the fragment while it sits on the back stack. I accept that over crashes. Subclasses that null-check binding or override onDestroyView probably need a look. A test should destroy the view, then read binding from a posted runnable, and expect the old binding, not null.